When a reader leaves the online reading page, the chapter and scroll position are not saved, so the book reopens from the start. The book should also move to the front of the bookshelf. Both are needed so users can pick up reading where they stopped.

The DBDataHelper has helpers for the bookshelf table and user info, but nothing that writes only the reading position back to one shelf row. The reading activity needs to store lastChapterPos and lastPosition on exit. The bookshelf ordering probably keys off timeStamp, so the same write should refresh it. I'll add a narrow update keyed on the row id that sets just those three columns. A full row rewrite with every bookshelf field would risk overwriting values the activity doesn't hold. The caller passes in the timestamp rather than the helper reading the clock, which keeps the method simple to test. If the id doesn't match any row, update does nothing, and that is fine here.

The reading activity still needs a look to call this on exit with the book's shelf id and current positions, and the bookshelf query's sort order needs checking. A test should insert a bookshelf row, call the method, and then assert three things: the three columns change, the other columns are left alone, and a newer timeStamp puts the book first in the shelf listing.